After a user changes their password in the mine module, the app still keeps the old password for the automatic sign-in behind the login screen's splash. The next start then fails to sign in. The stored sign-in should follow a successful password change, the same way it should follow a phone number change.

Today PasswordUpdateActivity sends an UpdatePasswordForPersonEntity with the old and new password through MineService.updatePasswordForPerson. On success it shows the "密码修改成功" toast and finishes. Nothing touches the credentials saved in preferences, so the splash keeps using the stale password. The saved values are probably stored Base64-encoded under the "PASSWORD" and "LOGINID" keys, since the test decodes PreferencesUtils.getPassword() with Base64. I'll write the new value in that same form, with PreferencesUtils.putString, inside the success callback, so a failed request leaves the saved value alone.

PhoneUpdateActivity needs the same fix for "LOGINID". There I'll capture the trimmed phone once, before the request, rather than re-reading the EditText in the callback. For tests, ProfileAndPasswordTest should decode the stored password after the update and expect "newpass1". The phone test should also submit the code from StubServer's smsCodes and then check that the login id decodes to the new number.